Screens such as the missing-transaction report still read the user id and session id from the old session accessor. Other screens across the app are moving to the shared preferences accessor for the same values. This screen should read them from that same source, so every request it sends carries consistent user and session data.

In MissingTransactionReportActivity, submitClaim fills an OrderRecord's createdBy and sessionId from getSession(). uploadScreenshot does the same for a FileMetadata, setting createdBy, employeeId, typeId and sessionId. Across the app, the same lookups are being switched to getPrefs(). That includes UploadProfilePictureActivity, CommunityMembersActivity, several fragments, and FeedbackSubmitActivity for the user name and email. If this screen kept using getSession(), it would be the odd one out, and it could read stale or different values from the ones the rest of the app now relies on. So I swap each getSession() call here for getPrefs(), keeping the same getter names.

I expect getPrefs() on BaseActivity to expose getUserId and getSessionId, since the sibling activities call them. I still need to confirm what happens to getSession() once no callers remain. Nothing else changes: store id, order fields and the fixed "Missing_Transaction" labels stay the same. A test should check that a submitted claim and an uploaded screenshot carry the user id and session id stored in preferences. In the upload, that one user id should fill createdBy, employeeId and typeId.